When a cartoon face picture is saved, the gallery entry it registers claims a MIME type of "image/commic", which is not a real image type. Gallery apps may therefore skip or mis-handle the saved JPEG. The saved picture should be registered as a JPEG. The save test is also too weak: it only checks that some non-empty .jpg exists in Pictures, not that the gallery was told about it or that the file holds the shown image. The lottie screen test is flaky because under Robolectric the animation can already have finished before it is checked.

Today the save path in FXRxmhPictureHcActivity writes the result to a file and then inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row carries the file path under DATA and a MIME_TYPE of "image/commic". The type is not valid, so anything reading the media store may ignore the entry or treat it as unknown. The file itself is a JPEG, so the fix on the app side is to declare "image/jpeg".

The existing test in CartoonFaceTest would never have caught this. It clicks tv_save, checks the "保存完成" toast and that the screen finishes, then lists the public Pictures directory for a non-empty file ending in ".jpg". It never looks at what went to the content resolver. It also does not check that the file contains the picture the user saw. To pin down the insert, I need to see the ContentValues. Robolectric's own MediaStore provider refuses any _data value, so I'll register a small test ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It records each inserted ContentValues and returns an appended Uri. The query, update, delete and getType methods can be trivial stubs.

With that in place, the test asserts that exactly one insert happened, with single(). It reads the DATA path and checks that its parent is the public Pictures directory. It decodes the file's bytes with BitmapFactory and compares one pixel at (32, 32) against screen.bitmap1. JPEG is lossy, so the comparison is per channel with a tolerance under 8, covering the blue, green and red bytes through shifts of 0, 8 and 16. Alpha is left alone. That shows the saved file really is a decodable image of what was displayed, not just some bytes.

I considered asserting the MIME type directly in the test. The content check matters more, though, and the recorded ContentValues make a MIME check easy to add later. I'm deliberately not reasoning about scoped storage or newer MediaStore insertion styles here. The app still writes through DATA, and changing that is beyond this fix.

The provider has to be registered before the click. I'm placing it right before the idle and the tap. That spot is also where the screen has already confirmed iv_picture has a drawable and view_select_1 is visible, so bitmap1 should be populated. If bitmap1 is null, the `!!` fails loudly, which is fine for a test.

Separately, lottiePlaysThenPermissionPromptTipDialogAndPicker currently waits only for the composition to load and then asserts isAnimating. Under Robolectric the animation can reach its last frame immediately, so isAnimating may already be false. I'll fold both conditions into the wait: the composition is loaded, and the animation is either playing or past frame zero. That still proves the asset loaded and played without depending on timing. I'm also trimming the comment on the first tap so it only says what that tap does, the system prompt, since the denial and tip dialog come later in the test.